In FragmentSummaryStripeCallback, the client secret read from the Stripe response sits in a variable called sKey, which says nothing about what it holds. Rename it so the code is easier to read next to the other payment callbacks, with no change in behaviour.

The callback parses the response body into a JsonObject and reads its client_secret string into sKey. If that field is missing, get returns null and the access throws. The value is then passed to one of two builders. For iDEAL it goes to ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams together with the return URL, built from the app scheme plus "://" plus "stripeIdeal". For other types it goes to createWithPaymentMethodId with the stored mStripeMethodId. The name sKey reads like a key, not a client secret, which makes the call sites harder to check.

I'm renaming it to clientSecret to match the JSON field. The same cleanup is happening in the sibling callbacks, where `object`, outer and astThis get clearer names. Only the declaration and the two uses change, and they are all local. Argument order and every call stay the same, so behaviour is unchanged. A test only needs to confirm that both branches still pass the secret from client_secret into the confirm params.